The SOAP client that posts recharge XML imports its HTTP request, body, client and response-reading types from short bare packages instead of the Apache HTTP client library the app's networking is built on. Those types probably do not line up with the client that ServiceHolder hands out. The class should use the standard Apache HTTP types, like the app's other SOAP callers. Posting behaviour must stay the same.

Right now postXml gets an HttpClient from ServiceHolder.getService and builds an HttpPostRequest for the endpoint. It wraps the XML in a StringRequestBody encoded as UTF-8 and labelled text/xml, and reads the reply back through ResponseReader.read. Those classes come from packages named methods, entity, client and util. Elsewhere, LoginActivity types the result of getService as org.apache.http.client.HttpClient, so the client here probably is not the type this file thinks it is. The fix is to import HttpPost, HttpRequestBase, AbstractHttpEntity, StringEntity, HttpClient and EntityUtils from org.apache.http. The UTF-8 encoding, the text/xml content type and the rule that any IOException reaches the caller all stay as they are. I am not keeping the local wrappers, because BrisabexSoapClient, BrisabexSoapService, NotificacionPagoActivity and LoginActivity are moving to the same Apache and ksoap2 types in the same pass.

The call sites still use setBody on the request, getBody on the response and EntityUtils.read. BrisabexSoapService uses setEntity and getEntity instead. Whether these method names exist on HttpRequestBase, the response and EntityUtils still needs a look once the imports compile. A test should pin down three things. The request must be a POST to the endpoint with content type text/xml. A non-ASCII body must arrive as UTF-8 bytes. The response body must come back as the same string, and a transport failure must surface as an IOException.